The shared-preference keys used across the app are typed out as string literals wherever they are read or written. Examples are "__IS_STARTED__", "__TIME_START__", "__gps_state__", "__List_CityName__", "__List_Latatiude__" and "__List_Longitude__", which appear in the main activity, the settings screen and elsewhere. A single typo in any of these silently reads a default value instead of the stored one, and nothing catches it at compile time. I want every place that touches these settings to refer to one shared definition of each key, so readers and writers cannot drift apart. Stored data must keep working.

Right now Main checks "__IS_STARTED__" on launch and, on first run, writes default coordinates (35.75, 51.375) and the localized Tehran name under "__List_Latatiude__", "__List_Longitude__" and "__List_CityName__". It also counts launches through "__TIME_START__". That counter is -1 on first launch, then steps from 5 down to 0 before wrapping back. It also reads "__gps_state__" to decide whether draw.setGps gets cleared. Setting writes "__gps_state__" and reads the same city and coordinate keys by retyping the same literals. Nothing ties these copies together, and the misspelled "Latatiude" shows how easily they could diverge.

I'll put the keys as constants in a new Tag class in the helper package, next to Helper and GUI. Both activities, and probably the other screens that use these keys, will import it. The other option is to spread the constants across Helper or the activities, but that would just move the duplication around. One small class holding only keys is clearer. The constant names can be spelled cleanly, such as LIST_LATITUDE. The string values must stay exactly as they are today, including the "Latatiude" spelling and the mixed case of "__gps_state__". If a value changes, existing installs will look up empty keys. They would rerun first-run setup, lose the chosen city and reset the GPS preference. Default values passed to getInt, getFloat and getBoolean stay unchanged.

I still need to search the rest of the project for any remaining literals of these keys, for example wherever the list screen stores a picked city. I'll switch those over too so nothing depends on the raw string. A useful test writes each preference under its old literal and then reads it back through the constant. It should also check that a fresh install still gets Tehran's coordinates, and that the launch counter still goes -1, 5, 4, …, 0, 5 across runs.